Every widget carries a ChildOverlay that holds list-item backgrounds and their selected and focused state, but it is reached through a getter named as if it were a debug drawer. That name misleads anyone reading the list code. Callers should reach the overlay under a name that says what it is.

In VirtualList, both the recycle path and the layout path reach an item's ChildOverlay through getDebugDrawer(). They use it to set selected and focused state, and to install a TableActor background when itemBackgroundEnabled is on and activeChild is null. The overlay is not a debugging aid. It is the item's background and highlight layer, so the getter name misleads readers. I'm renaming the Widget field to childOverlay, exposing the getter as getChildOverlay(), and updating the Widget draw-order comment to speak of the child overlay pass. I'm keeping the ChildOverlay type and its setSelected/setFocused chaining as they are, since the type name is already accurate.

This is a pure rename, so behaviour must not change. The activeChild null check still guards against replacing an existing background. Every caller has to move to getChildOverlay(): the scene row classes that pass it to gameData.applyBackground or register, and the one that passes it to attachDebugDrawer, whose own name probably deserves a later look. A clean compile plus the existing list-selection behaviour covers it.